The comment footer classes and their click listeners use generic parameter names like paramView, paramInt and paramCommentFooter. These say nothing about what the values mean, which makes the footer code harder to read and maintain. Rename them to meaningful names without changing behavior.

ViewAllClickListener takes a CommentFooter called paramCommentFooter and stores it in footer. Its doClick takes a View called paramView, and that name only flows into the PatchProxy.isSupport and accessDispatch argument arrays. The name tells a reader nothing. The sibling listeners NoDataRetryListener, MoreClickListener and RetryClickListener use the same pattern, and so do FooterViews and CommentFooter. In those two classes it matters more: an int called paramInt is really a string resource id, and a boolean called paramBoolean controls lazy inflation. Their doc comments mention the old names, so they have to change too.

I'll rename the constructor argument to footer, matching the field, and the click argument to view. Everything else stays as it is: the PatchProxy id 144, the argument class arrays, and the footer.listener check. Only local parameter names change, so nothing that calls these classes is affected. A compile plus the existing click tests should be enough. They need to show that a view-all click still reaches the listener when one is set.